When parsing shop API XML responses, the character data for several customer and order fields (bonus programme percentage discount, free delivery, phone, order subtotal, delivery cost, purchase cost, discounts, total price, net) bleeds into the fields that follow them, ending up in the quantity field. Each field should receive only its own text.

In the characters() handler of APIshop, the switch appends incoming text to a string field chosen by the current element's case number. Cases 56 through 65 have no break, and a comment even says they fall through to case 68. So text for custBonusProgPercentageDisc is also appended to custBonusProgFreeDelivery, phone, the order totals, orderNet and finally qty. Text for a later case such as orderTotalPrice is also appended to orderNet and qty. Values parsed later, especially qty, end up as concatenations of unrelated numbers and may fail to parse downstream.

The fix is to give each case its own break and drop the misleading comment. That matches how case 55 and case 68 already behave. I see no reason the fall-through would be intended, since each field is a separate accumulator. A test should feed a document containing these elements and check that each field, qty in particular, holds only its own element's text. Other callers that may have worked around the corrupted values probably need a look.